The withdraw-tip view, and the code that builds and places it, relies on bare numbers. Examples are layout sizes of -1 and -2, a repeat count of -1, and tip types 0, 1 and 2 with "type != 0" deciding which button pulses. A reader has to remember what each number means, and the pulse rule can silently break if the type numbering ever shifts. The numbers should give way to readable, named values, with no change in behaviour.

Right now WithdrawTipView adds itself to its parent with LayoutParams(-1, -2), meaning full width and wrap height. In initView it starts the scale pulse on the tip button only when mWithdrawTip.type != 0. The comment calls 0 the lucky-draw type, which keeps a static button. setScaleAnim gives both scale animators a repeat count of -1 and reverse mode, so they loop forever. Callers in WithdrawRedActivity set drawTip.type to 0, 1 and 2 directly. The numbers work, but their meaning is held only in comments and in the reader's head.

I'll switch to the framework constants: MATCH_PARENT and WRAP_CONTENT for the layout params, and ValueAnimator.INFINITE for the repeat count. I'll compare the type against the view's TYPE_LUCKDRAW constant. In WithdrawRedActivity, the three tip kinds will use WithdrawTipView.TYPE_LUCKDRAW, TYPE_LUCKDRAWNOW and TYPE_WITHDRAWNOW. This only holds if those constants are public on the view and equal 0, 1 and 2. I need to confirm that, because getTipOpImageResId and any other switch on type probably depend on the same values.

The same kind of cleanup fits elsewhere. BaseActivity and RewardPopup2 get named layout sizes. The toast classes get Gravity.CENTER and the Toast.LENGTH_SHORT and LENGTH_LONG constants, which needs a Gravity import. MediationManger's ATSDK.init will take its app id and key from ATAdID. A test should confirm that lucky-draw tips stay static, that the other two types still pulse endlessly, and that the views keep their sizes.